The navigation drawer has rows for rating the app, sharing it, and sending it through KakaoTalk or LINE, but tapping them appears to do nothing. Users who want to recommend the app can't. Each row should work. Rate should open the review flow. Share should offer any app. The messenger rows should send the app's store address to that messenger, or show a "not installed" message if it isn't on the device.

The drawer setup in BaseActivity already wires the country row, which closes the drawer and opens CountryFragment. The evaluation, share, Kakao and LINE rows appear to have no listeners, which is probably why tapping them does nothing. The three sharing rows differ only in the target package and the "not installed" message, so I'll give them one private helper rather than three near-identical listeners. The helper takes a nullable package name and a string resource. With null it wraps the ACTION_SEND intent in a chooser; with a package it sets that package directly, after checking ComEtc.isPackageInstalled. If the check fails, it shows the matching toast and starts nothing. The text is the app title followed by AppPrefs.readMarketUrl, falling back to an empty string when that is null. The drawer closes first in every case. The rate row simply calls the existing openReview.

The test should cover both branches in SettingsTest. First, tapping LINE with nothing installed should produce the line_not_install toast and start no activity. Second, after installing com.kakao.talk through the shadow package manager, tapping Kakao should start an intent aimed at that package. Its EXTRA_TEXT should end with the market address for com.veldeto.country.br, which probably means the stored market URL is already set during startup.